Several screens import the shared networking and utility classes from different, inconsistent packages. ApiClient comes from `http`, `net` or `network`, and ToastUtils from `util`, `utils` or `app.util`. Every screen, including this order-image one, should use one canonical location per class, so the app builds against a single set of helpers and is easier to maintain.

This file imports ApiClient from `http` and ToastUtils from `util`. Its other imports already use the settled packages: ApiObserver from `observer`, ApiResponse from `response`, and ClickThrottle, LogUtils and RxLifecycle from `app.util`. The other screens point at the same canonical homes: `network.ApiClient`, `observer.ApiObserver`, `response.ApiResponse`, and `app.util` for ToastUtils, RxLifecycle and DialogUtils. So the fix here is to repoint those two imports. No call sites change, because the simple class names stay the same.

I could leave the old packages alive as aliases, but that keeps the split going. Updating the imports in every file is cleaner. I still need to check that `network.ApiClient.create` and `app.util.ToastUtils` have the methods this file calls, and that no remaining file still references the old packages. A clean compile of the whole module is the real test, since any missed import fails the build.